The question binder no longer builds. It still calls answer and save callbacks by method names the callback interfaces do not declare. It also uses click, chip and watcher listener classes that are not there under those names or packages. Two small type mismatches remain: the label font size and the radio-selection holder. The binder should compile against the current callback interfaces and listener classes, and every question type should behave as before. That covers Done and focus-loss saving, option taps, QR scanning, chip removal and ID-number checking. Until then, no question screen can be built.

The binder wires every question type to shared callbacks and per-view listeners. For text and numeric fields it calls `editActionCallback?.saveAnswer(...)` when the Done key is pressed and when focus leaves the field. The Done listener returns false so default IME handling still runs. For dropdown-style rows and radio options it calls `answerCallback?.onAnswerSelected(...)` whenever a bind finds an answer, or applies a default value. The callback interfaces now declare `onQuestionConfirmed(queModel, text)` on the save side, in `AnswerSaveListener`, which also extends `SaIdValidator`, and `refreshQuestion(queModel)` on the answer side, in `AnswerCallback`. The old calls no longer resolve. The new focus and editor-action listener classes already call `onQuestionConfirmed`, and the new checkbox click listener calls `refreshQuestion`, so the binder is the part left out of step.

The listener references need the same treatment. `FlowOptionClickListener`, `RadioOptionClickListener` and `QrScanClickListener` from `app.actions`, and `ImageClickListener` from `app.viewer`, are gone from those imports. The remaining click handling has to go through the existing classes. Flow and plain radio options go to `app.callbacks.QuestionClickListener` with their action codes 10 and 6. The QR option layout goes to `SwitchClickListener2` with code 8. The question icon goes to `app.question.QuestionClickListener(pQuestion, 1)`. The dropdown label clicks use an unqualified `QuestionClickListener` in place of `ClickDispatcher`, and that probably resolves to one in the binder's own package. I still need to confirm which one the compiler picks. There are several classes named `QuestionClickListener` in different packages, so I fully qualify the icon, flow and radio uses rather than juggling import aliases. Qualifying makes it obvious which one each call site gets. `ChipCloseListener` becomes `ChipRemoveListener` with the same arguments. For SA ID verification, `SaIdWatcher` becomes `CharacterLimitWatcher`, still given `saIdValidator` and the context. The non-ID branch keeps `MaxLengthWatcher`.

Two type fixes go along with this. `pQuestion.fontSize` is probably an Int, and Kotlin will not widen it for `TextView.setTextSize(Float)`, so I convert it with `toFloat()`. The single-argument form still reads scaled pixels, so the visible size is unchanged. The radio group's selection holder becomes `Ref.ObjectRef<View?>()` to match what `RadioAnswerListener` stores. That also agrees with the nearby comment that the ref starts out null.

A few edge cases matter. The answer callback still fires on every bind that finds a matching answer, not only on user change. A default option still writes `z.optionName` into the answer before the callback runs. The radio listener is still attached after the restore, so programmatic `isChecked` calls do not reach it. All of this behaviour stays as it is. The comment near the radio option still names `RadioOptionClickListener`, which will be stale after the switch, so I should reword it. The Done handler must keep returning false.

Elsewhere, any implementer of the old `saveAnswer` or `onAnswerSelected` needs a look, along with any remaining users of the removed listener classes. Their callers probably need the same renames. The numeric-input binding now also takes an extra `tvEditDigit` view in its constructor, so generated binding code and any hand-made instances need checking.

Tests should pin down several things. Done triggers `onQuestionConfirmed` with the field and returns false, and focus loss triggers it once. Binding a radio option whose name equals the answer checks it and calls `refreshQuestion`. Binding a default option sets the answer and calls `refreshQuestion`. The flow, radio and QR listeners carry codes 10, 6 and 8. An SA ID question attaches the ID-checking watcher, while other questions get the max-length watcher.